The episode list screen needs to work with the single shared episode adapter that now backs the lecture, favourite and download lists. Tapping an episode, in the main list or in the current-live list, must still open that episode's replay or live.

Both click listeners in EpisodeListActivity take the row straight from getItem and assign it to an Episode. The main list's listener skips taps in live-wait mode 1 and otherwise opens a replay. The current-live listener passes the episode to openLive. The shared adapter is generic over its items and extends BaseAdapter. Its getItem works on the list position with headers included, and it probably hands back a plain Object. If so, those assignments stop compiling. I will add an explicit Episode cast at both sites and leave the listener logic as it is. I could instead declare the fields with a fully parameterised type. But both adapters here only ever hold episodes, so a cast at the point of use is the smallest change.

There is an edge case. getItem answers null for the function bar, header, footer and load-more rows. Casting null is harmless. What still needs checking is whether openLive and the replay path cope with a null episode, or whether those taps should be ignored. A test should tap a real item while a header is present and confirm the right episode opens. It should also tap a non-item row and confirm nothing crashes.